The chat screen and several other fragments and adapters cast values to types they already have. The presenter is cast to its own declared presenter type, and items read from typed lists or adapters are cast to their element type. These casts clutter the code and produce redundant-cast warnings. They also make readers wonder whether a real type conversion is going on. I want them gone wherever the declared type already guarantees the result, so the code reads cleanly and the warnings stop. Nothing should change in behaviour, and any cast that does real work must stay.

In the chat fragment, the class is declared as a PresenterFragment parameterised with ChatPresenter. Even so, nearly every call on the presenter is written as ((ChatPresenter) presenter).something(...). This covers showPopup, showAnchorMenu, showFiles, isMuted, isConnected, showAttachments, bindModel and attachView. A call right next to one of them, presenter.setNotificationsEnabled(true), already goes through without a cast. So the field is probably typed by the generic parameter, and the casts add nothing. The same pattern shows up for data. The first Binder3 and first Page are cast when taken from binderList and pageList. The first page from feed.fetchPages() is cast to Page. The DecoratedFeed from chatAdapter.getItem(firstVisibleItem) is cast as well.

The cause is simply that these call sites cast to a type the expression already has. They are noise and trigger redundant-cast warnings. They also imply a narrowing that does not exist, which makes a reader stop and check. I want to drop each cast where the static type already matches. Before removing any of them, I need to confirm the declared types: that presenter resolves to ChatPresenter, that binderList and pageList are generic lists of Binder3 and Page, that fetchPages returns a list of Page, and that the chat adapter's getItem returns DecoratedFeed. If any of those turns out to be raw or declared more broadly, the compiler will reject the bare assignment and that cast has to stay.

I could instead suppress the warning or leave the casts alone. That keeps the misleading signal and hides future warnings that might matter. I also won't go the other way and add new casts or narrow field types. The aim is only to remove what is provably redundant, not to reshape the type hierarchy.

Some casts look similar but are not redundant, and I have to leave those in place. In the file detail fragment, the presenter is still passed as (Lifecycle). That is a conversion to a different type, not to the presenter's own. In the same place, a value held as Object is cast to Page before going to getGeoAddress, so that cast is needed too. In the chat fragment, the presenter is reassigned to a new ChatFeedPresenter2. bindModel and attachView must still resolve on the field's declared type once the cast is gone, which is one more thing the compile check will show. Runtime behaviour should not change. For generic returns, the compiler still inserts whatever check the erased type needs. For the presenter, the cast was to the field's own type.

The same cleanup belongs in the sibling classes that follow this pattern. The file detail, member picker, binder feed, search, service request list and resend invite fragments each cast presenter to their own type parameter. The mention, participant and signee adapters cast getItem results to their element type. A Kotlin presenter casts nextEntity to Binder3 right after an `is Binder3` check, which smart-casting already covers. I'll handle them together so the codebase is consistent.

There is no new behaviour to test. The real check is that everything compiles without the casts, that the redundant-cast warnings for these sites disappear, and that existing tests and flows still pass. The flows to watch are opening an attachment from chat, the popup versus anchor menu toggle, the muted-binder picker path and the scroll date preview.